The top bar view manager does not build against the current dependencies. It imports PanelConfig from the panel.reactnative config package, which the plugin no longer takes it from. It also calls Toolbar methods under the short names L and x. This blocks the top bar module and the panel code that shares PanelConfig. It should compile and keep the same title style and default right menu.

TYRCTTopBar configures a Toolbar. In the setup path it builds mTopMenuKit from TopMenuKitFactory.getTopMenuKit(mConfig), sets the popup theme, and calls toolbar.L(context, R.style.toolbar_action_text). It then sets the title from the kit. In setShowRightMenu, when the value is true it calls view.x(R.menu.panel_toolbar_default) and then attaches a menu click listener. What L and x are meant to be is unclear. From their arguments they are the title text appearance setter and the menu inflater, and they do not resolve against the Toolbar we build with. PanelConfig is also imported from com.tuya.smart.panel.reactnative.config. The plugin's own topbar classes, BaseTopMenuKit and TopMenuKitFactory, take PanelConfig from com.tuya.smart.rnplugin.tyrcttopbar.config.

The fix is to import PanelConfig from the rnplugin.tyrcttopbar.config package. I also need to call setTitleTextAppearance and inflateMenu by their public names. That is better than adding shims that keep the short names alive. The other files that use PanelConfig need the same import change, and BasePanelReactDelegate needs its React types and calls given readable names as well. After that, a compile check should pass. A simple UI test should confirm two things: the title uses toolbar_action_text, and showRightMenu=true inflates panel_toolbar_default with the click listener in place.